The pharmacy filter click handler still types its router as the project's own Router2 wrapper, while presenters are moving to Cicerone's Router. Its local variable should use Cicerone's Router directly, so the handler matches the presenter's router type and keeps working through the migration.

In PharmacyFilterClickListener, the apply action posts PharmaciesInFilterEvent on the bus and then reads presenter.router into a local typed as Router2. If that router is non-null it calls exit(). The only trouble is the declared type. The presenter's router field is probably being retyped to com.github.terrakok.cicerone.Router as part of dropping the Router2 abstraction, and then this local no longer compiles. OrderCardClickListener gets the same swap for its exit, navigateTo and newRootScreen calls.

I'm changing only the import and the local's type, not adding an adapter back to Router2, because the handler only calls exit(). Cicerone's Router provides that directly. The null check stays, and so does the ordering: the event is still posted even when the router is null and exit is skipped. A test should pin down that the event is always posted and that exit() is called only when the router is non-null.